The recipes grid factory passes named arguments that no longer match the recipes grid's constructor parameter names, so the code fails to compile. Update it so the grid is built with the current parameter names and the same values as before, keeping the positional parameter order.

RecipesGridFactory builds the grid with named arguments. Three of them use old names: cktRecipesAdditionalGridItemConsumer, navigateToDislikedFoodDeclaration and isDislikedFoodServiceEnabledUseCase. The constructor parameters are probably now consumer, dislikedFoodNavigationListener and isDislikedFoodServiceEnabled, in line with the renames going on elsewhere, such as DislikedFoodBlock now taking isDislikedFoodServiceEnabled. Named arguments that do not match break compilation.

I could switch to positional arguments and drop the names. But the named form guards against swapping two arguments of the same type, so I keep the names and only rename them. The values stay as they are. Parameter position 0 stays the CktRecipesAdditionalGridItemConsumer and position 1 the DislikedFoodNavigationListener, so callers passing parameters need no change. The other arguments keep their names: userApi, countEventDataSource, eventCollector and hasPremiumServiceAccessUseCase. I should check these still match the constructor. A test should resolve the factory with both parameters and check that the consumer and the listener land in the right fields.